On the home screen several controls do nothing or only half work. The Disconnect button only stops the multi-protocol engine, so a regular VPN connection cannot be ended from it. The cancel button on the connecting panel, the three suggested-server buttons and a tap on a single map marker have no effect. All of these should work: Disconnect should end whichever connection is active, cancel should stop a connection attempt, the server buttons should start their connections, and a marker tap should select that location. Users need to be able to control their connection from the home screen.

Today onViewCreated gives btnDisconnect an inline listener that calls MultiProtocolManager.disconnect and, when it returns true, clears multiProtocolActive and records "multi-protocol disconnect". If the multi-protocol engine is not in use, nothing happens. btnCancelConnecting, server1, server2, server3 and the marker overlay's single-tap get no listeners at all. HomeClickListener already routes codes 0, 1, 2, 12 and 13 for the search, details, loyalty, refresh and sort-header controls, so the remaining buttons should go through it as well, using codes 7, 8, 3, 4 and 5.

For disconnect, the multi-protocol branch moves into HomeClickListener's kind 7 with the same behaviour as the current inline code. The flag stays set when disconnect returns false, so the next tap takes that branch again. The other branch records the reason, cancels any pending connect, and then picks an engine in a fixed order: first the connection manager, but only while it reports connected and holds a service, then the bound vpnService, and then the server-list fragment. That last lookup still has to wait, because nothing in the build adds that fragment. The fragment therefore needs its own vpnConnectionManager. I'll create it in onViewCreated and, in onDestroyView, call release() and null it after unbinding the service. The listener reads it as nullable, so a tap outside that window falls through to the service.

The server buttons map to HomeActionLambda codes that differ from the action codes (3→6, 4→4, 5→7), and they pass the lambda to runWhenReady. runWhenReady currently takes a Kotlin () -> Unit. I'll widen it to Function0<*> so those lambda objects can be passed directly, and it keeps the same isReadyForAction guard. Quick connect, code 6, stays on quickConnectTapped, because its fetch still waits on another server-list callback.

The marker tap goes to HomeLocationActions with kind 0. Its logic probably comes from SwitchedLambda's kind 2, which compared the connected location's id with the tapped one and either showed "Already connected to this server" or hid layoutSelected and started a connection. That needs to be checked when I wire it. serverMarkersOverlay is nullable, so I attach the listener with a safe call. I also want selectedLocationId and selectedServerId to stop being two fields that can drift apart. The marker path keeps the selection as selectedServerId, so selectedLocationId becomes a property that reads and writes selectedServerId. Callers keep their name without needing a second source of truth.

layoutConnecting becomes lateinit and non-null. The connection-state code that the disconnect and cancel paths reach probably touches it unconditionally, and a nullable field would force null checks everywhere. I still need to confirm it is assigned in onCreateView on every layout, because a missing assignment would now throw instead of being skipped. The HomeLocationActions and VpnConnectionManager imports come in, and HomeClickListener gains the imports its new branches use.

Tests should cover the following. The multi-protocol disconnect clears the flag and records the reason only on success. In the other branch, the reason and the pending-connect cancel both happen before any engine is chosen. A connected manager with a service gets disconnect(), resetConnectionState() and the "Disconnected" status, while a disconnected manager falls through to the service. Each server button runs its mapped lambda code, and nothing runs when the fragment is not ready. Setting selectedLocationId changes selectedServerId. The manager is released and nulled when the view is destroyed.